Several test classes each carry their own copy of the code that plays the user's answer on the permission library's request screen. The copies have already drifted. One reads the next started activity from the activity and another from the application. The store-inspection test hardcodes a request code of 1 and passes no permission names. The claims-control test has its own deny-only variant. I want one shared way for tests to answer that screen, granting or denying everything, so every test drives the prompt the same way. A change to how the library is driven should then touch one place.

In this claims-control test, the private `denyPermission(askAgain)` takes the next activity started on the application and asserts it is `PermissionRequestActivity`. It builds that screen, skips the system dialog, and sets `setShouldShowRequestPermissionRationale` to `askAgain` for every requested permission. It then delivers all-denied results to `onRequestPermissionsResult`. `aPermissionDeniedForGoodIsNotAskedForAgain` uses it to deny the camera twice on `PhotographAreaActivity`: once while the system would still prompt, once for good. It then checks that nothing else starts, and that `ScanProductBarcodeClaimsControlActivity` is denied once with nothing started.

`LoginTest` has a near copy that can also grant, and `StoreInspectionTest` hand-rolls the same steps with a fixed request code and null permission names. I am moving one grant-or-deny helper into `TestSupport` as `answerPermission(boolean)`. It reads the started activity from the application, so callers need not pass an activity. It grants on the shadow application only when granting. Once that exists, this file's helper is redundant. The one thing it does beyond the shared helper is set the rationale flag. I do not fold that flag into the shared helper, because the login and store-inspection tests have no use for it and it would muddy a grant-or-deny signature. Here I set it directly on the package manager's shadow for `Manifest.permission.CAMERA` just before each of the two `answerPermission(false)` calls on `PhotographAreaActivity`.

That narrowing is the edge to check. The old code set the flag for whatever the screen asked. The new code sets it only for the camera, which is right as long as `PhotographAreaActivity` requests the camera alone. That probably holds, but it needs a look. The flag is now set before the screen is built rather than after. That should not matter, since it is read when the denial result arrives. The `PackageManager`, `Arrays` and `PermissionRequestActivity` imports go from this file, and `ShadowActivity` may now be unused here too.

The test should keep pinning the behaviour. A first denial while a rationale is still shown leads to a second request screen, so the second `answerPermission` call finds another `PermissionRequestActivity`. After a permanent denial, no activity starts. The scanner screen asks once, and its denial starts nothing.